In UserCommsManager, the popover's transparent darkening color is resolved through ObservableUtils, a helper for reactive streams that has nothing to do with colors. The lookup should go through the project's color utility so each helper stays within its own concern. The popover should look the same as before.

When UserCommsManager builds a PopoverWindow for a comms item, it passes darkeningPaintColor from ObservableUtils.getColor(activity, android.R.color.transparent). That helper is misplaced: ObservableUtils is about reactive streams, not resources. A ColorUtils.getColor(context, resId) probably exists and is the right home for this lookup. The fix is to import util.ColorUtils and call ColorUtils.getColor with the same activity and resource id. I keep the ObservableUtils import, since other code in this file probably still uses it. I should check that first.

The color argument stays android.R.color.transparent, and the other popover arguments (orientation, hint text, close text, hint style) stay as they are. The risk is a behavior difference, so I need to confirm that ColorUtils.getColor resolves the color the same way, for example through ContextCompat. I also need to find any other callers of ObservableUtils.getColor elsewhere. A test should check that the popover's darkening color is still fully transparent.